When the server is unreachable and the user sends views for a link, the app still tries to read and log the reply of the failed request. It should show no message and leave the device's rocket count unchanged. Finished HTTP requests should also release their resources.

Right now every job-completion handler reaches its terminal state (state -1, in cases 4 and 22) and stops without calling _j._release(), so each finished httpjob keeps hold of its resources. In the handler around case 23, the code calls Common.Log(_j._getstring()) as soon as the result comes back, whether or not the job succeeded. For a failed request there is probably no usable response body, so reading it is wrong and may throw. I'll guard that log with _j._success instead of wrapping it in a try/catch. The success flag already says whether there is anything to read, and a catch would only hide the failure. I'll also add _j._release() just before each handler ends. Since those are the terminal states, every branch probably passes through them, though I still need to confirm that no path leaves a handler early.

A test should set the API server down, enter a link and click the action button, then wait until no httpjob thread remains and the main looper is idle. It should then assert that the toast count has not changed and that the device's rockets are still 1. To do that, I'll pull the existing wait condition in the test host out into a reusable helper.